On the shop picker map, shop markers and camera fitting can fail or misbehave when the shop list arrives after the map object exists but before it has finished loading. Shops should be drawn reliably whatever order the map load and the data arrival happen in.

Right now, `setData` stores the shops and calls `setUpMap` as soon as `map` is non-null. The map's own drawing is deliberately deferred to `setOnMapLoadedCallback`, because `newLatLngBounds` needs the map's laid-out size to fit the bounds. So there is a window where `map` is assigned but the map hasn't loaded. If shops arrive in that window, `setUpMap` runs too early, and fitting the bounds probably fails or gives a wrong camera. The null check tests the wrong condition. What matters is whether the load callback has already fired.

I'll add a private `mapLoaded` flag. It becomes true inside the load callback just before `setUpMap` runs, and `setData` checks it instead of `map != null`. That covers both orders. If shops come first, the callback draws them. If they come after loading, `setData` draws them. I'll also fix the comment so it talks about loading rather than existence. `setUpMap` presumably copes with `shops` being null when the callback fires before any data arrives, but that is worth checking. A test should pin down data arriving between map creation and map load: nothing is drawn early, and exactly one correct draw happens on load.